The order screen's Cancelled tab can get stuck on its empty view. If I open that tab while it has nothing in it, then cancel an unpaid order from the first tab and come back, the tab still shows the empty placeholder and no row. It should list the newly cancelled order and hide the placeholder. The behaviour only shows up in this sequence, so it needs a test to keep it fixed. I also want coverage for orders with several books: each book's name should be listed in the order's row, and tapping any one of them should open that book's details.

In S_CancelOrderFragment, the adapter is rebuilt on every resume from mOrdersBeanList so that orders changed while the fragment was paused show up. The trouble is in onCreateView. When the list is empty there, it hides mRecyclerView and shows the failed view, and the resume path never reverses that. A fragment that first came up empty keeps its list hidden even after an order joins the cancelled set. The fix belongs in that resume path. When mOrdersBeanList is non-empty, it should hide `failed`, show mRecyclerView, and give it a LinearLayoutManager before setting the new adapter. I set the layout manager there because onCreateView probably skipped that step on its empty branch. Tearing the fragment down and rebuilding it would also work, but it is heavier, and the resume hook already exists for exactly this kind of refresh.

The test has to reproduce the stale state exactly. It opens the orders page, moves the pager to the cancelled tab, and waits until that fragment has a view with failed_view visible, which proves the empty layout really ran. Then it returns to the unpaid tab, waits for the single row, and presses its cancel_button. It waits for the adapter count to drop to zero, switches back to the cancelled tab, and waits for one row there. It finishes by asserting that failed_view is no longer visible. The existing cancellation test, which never visits the cancelled tab first, stays as it is.

I am also adding a test for a two-book order. It places an order for "101" and "109" and reads book_name_group in the unpaid row. It expects two children, with the second reading 星海回声. Clicking that second name should start S_BookDetailActivity with BookId "101". This fixes both the listing and the name-to-book mapping for multi-book rows. The test needs a TextView import to read the label.